Some local variables in the lines adapter have names that say nothing about what they hold. `dCurrent` is the group of numbers for a row, and `aList` is the set of checked lines sent to the selection listener. These names make the view and checkbox code harder to follow. The wanted outcome is clearer names with no change in behaviour.

In `getView`, the adapter fetches the item for a position into `dCurrent`. That item is a `List<LotteryNumber>`, and only its first element is displayed. In the checkbox listener, it walks `checkedStates` and collects every checked entry of `lines` into `aList`, then passes that to `selectionListener.onSelectionChanged`. Neither name tells the reader what the value is. I am renaming them to `group` and `selectedLines`, which match the existing comments about groups and the selection. A rename is enough. Restructuring the loop or the selection logic would mix a behaviour change into what should be a readability cleanup.

The existing quirks stay exactly as they are. An empty group still throws at `get(0)`, and the listener still receives the whole selection in list order, not just the change. Both variables are local, so nothing outside the method references them. A test should confirm that the selection callback still receives the checked lines in `lines` order after toggling a checkbox, and that the first number of each group still renders.